Several composable panels and lambdas hold their activity-result launcher as `LauncherHost`, an unclear in-project type. This hides what the object really is and how it is meant to be used. ImportContentPanel and its siblings should instead hold and accept the real Compose activity-result launcher type, so callers hand the launcher straight through. The panels' behaviour and rendering must stay the same.

Right now ImportContentPanel keeps its `onSelect` field as a `LauncherHost` and takes one in its constructor. When it composes it copies that field into a local `LauncherHost onSelect` just before it draws the file name, so the local and the field are the same type. The same wrapper type shows up in ImagePickerContent, SkillImportDialog, SmartAlbumContent, ActionLambda4, SkillTaskLambda and SuspendTaskLambda2. The object passed around is probably the launcher that `rememberLauncherForActivityResult` returns, so I'll type it as `androidx.activity.compose.ManagedActivityResultLauncher`. Keeping an extra wrapper gives no benefit.

In this file that means an import, the field type, the constructor parameter and the local variable. The parameter order and all other arguments stay as they are, so call sites only need the new type. Every constructor that takes the launcher has to change together, or the build breaks. That includes the cast in SuspendTaskLambda2's `create` case 2, which turns `firstArg` back into the launcher, and SkillImportDialog's `composer.changed(onSelect)` check. Other files that build these objects or call `launch` on `LauncherHost` still need a look, and `LauncherHost` may become unused. A test should confirm that selecting a file through the panel still starts the picker and that the file name still renders capped at 2 lines.